In the series category list, clicking a category should leave focus on the row that was clicked. Today, once the list refreshes after a click, focus lands on whichever row happens to be bound first, which is often not the clicked one. This makes remote or D-pad navigation jump around and lose the user's place. Initial load should still focus the first row.

Right now `selectedPosition` starts at -1, and in `onBindViewHolder` any non-null value makes the row being bound call `requestFocus()` and then clears the field. The click listener stores the clicked `position` and calls `notifyDataSetChanged()`. But the stored number is never compared with anything, so the first row that gets rebound takes focus. Under `VerticalGridView` that is probably not the clicked row. The comments even describe this as the intended behaviour, which is the actual bug.

The fix is to make the bind check compare values. -1 keeps meaning "the first row bound takes focus", so initial load behaves as it does now. Any other value only matches the row whose `position` equals it. Only the matching row consumes the field, so there is still at most one focus request per set. I also need to update all three comments so they describe the new behaviour.

One edge case: `selectedPosition` is an `Integer`, so `==` against an int literal or `position` unboxes it, which is fine once the null check runs first. If the clicked row is never rebound, for example because it has scrolled off, the value probably stays pending until that row binds again.

A test should check three things: the first row gets focus on initial load; after clicking row N, row N gets focus and no other row does; and the field is null afterwards.